The onboarding is shown only on the very first start, even if the user quits before finishing it, and the app's record that the onboarding was left is never consulted. It should keep appearing at each start until the user actually leaves it, then never again.

Right now two unrelated flags exist. `InterstitialPolicy.shouldShowOnboarding` keeps its own "onboarding_shown" boolean in the "interstitial_policy" preferences and flips it to true the first time it is asked. So the first start consumes the onboarding whether or not the user sees it through. Meanwhile `SettingsStore.setOnboardingShown` writes "ONBOARDING_SHOWN" into the settings file, which the policy never reads. The fix is one flag with one owner. `SettingsStore` gets a public key constant meaning "still to show". The policy reads it from the settings preferences it obtains in `init`, defaulting to true on a fresh install. Reading no longer has a side effect.

The argument now means "show" rather than "shown", so every caller needs a look. The onboarding exit should pass false. Before `init` runs, the policy still answers false. A test should pin down several things. On a fresh install, repeated calls return true. After `setOnboardingShown(false)`, the policy returns false. A new `InterstitialPolicy` setup over the same storage keeps that answer.